In WebAdProvider, the web view used for an ad is held in a variable named `b`, both where the view is created and in `bind`. The name says nothing about what it holds, which makes the provider harder to read and review. Use a descriptive name so the code explains itself, with no change in behaviour.

Two methods in this provider hold the ad's view in a local called `b`. One builds a WebView from the activity, enables JavaScript on it and returns it. The other, `bind`, casts the given View to WebView, throws InvalidParameterException if it is null, installs an AdWebViewClient only when a callback is supplied, and then loads the bundled custom_ad_tag.html asset. None of that logic needs to change. The trouble is only that `b` hides what the object is. I'll rename it to `webView` in both places, because that matches the type and the setter calls.

Because this is a rename of locals, no outside behaviour changes. `bind` keeps its final local and keeps the null check after the cast. I'll check that the new name doesn't clash with a field or another local in the same scope. Existing tests of creation and binding should pass unchanged, and no new test is needed.